Several test classes each carry their own way of starting the app signed in and of running a request off the main thread. OffersTest borrows both from CoinsTest, so one test class depends on another's helpers. MessagingTest keeps its own copy of the background runner, and StoriesTest and DatingTest each hand-roll a login thread. The copies differ in small ways, such as which context the login gets, and any fix has to be repeated in each one. I want one shared place for these steps that every test uses, with each test keeping the same behaviour.

Today OffersTest calls CoinsTest.inBackground to run AppUtils.performLogin, conversationWith and HttpHelper.sendRequest off the main thread. It also calls CoinsTest.startSignedIn to launch the app, wait for MainScreen_Integrated and sign in. CoinsTest's inBackground submits the work to a fresh single-thread executor, blocks on get, and rethrows any failure as an AssertionError. MessagingTest holds an identical copy of inBackground. StoriesTest and DatingTest skip the executor and start a bare Thread, join it, and check that the result is "ok". DatingTest passes app.current() as the context, while StoriesTest passes RuntimeEnvironment.getApplication().

The trouble is the duplication and the odd coupling. The "launch, wait for the main screen, log in on a background thread, assert ok" sequence exists in at least three shapes. OffersTest reaches into CoinsTest for helpers that have nothing to do with coins. If the login step or the threading rule changes, every copy has to be found and fixed.

AppDriver is the class every one of these tests already uses to drive the app, so it is the natural home. I'll give it a static inBackground(Callable) and a launchSignedIn(username, password). I'll then delete the copies from CoinsTest, MessagingTest and DatingTest, and collapse StoriesTest's helper into a call to the shared one. I considered a common base test class instead, but the tests already run under AppTestRunner and only share AppDriver, so a static on the driver needs no new inheritance. CoinsTest.open stays where it is, and OffersTest keeps using it for the "Offers" menu item. That one is a menu-navigation helper, not part of signing in.

I need to watch a few small differences. StoriesTest resets AppUtils.lastFollowingRefresh and AppUtils.datingReady before launching, and that reset must still happen before the shared call. DatingTest's helper declared throws Exception and let InterruptedException escape. The shared version will wrap failures in an AssertionError, which still fails the test, so the throws clauses on its tests become harmless leftovers. The login context probably ends up being the application context, as CoinsTest used. DatingTest handed it the current activity, so I should check that performLogin doesn't depend on an activity there. The executor approach creates a new executor per call, and I'm keeping that behaviour as it was rather than changing it here.

Beyond OffersTest, the call sites to update are CoinsTest's tests (including the creditBalance lookup), MessagingTest's signIn and its block request, DatingTest's tests, and StoriesTest's helper. Imports of Callable, Executors and, in CoinsTest, RuntimeEnvironment become unused and should go. The assertEquals and MainScreen_Integrated imports may or may not still be needed in each file, so I'll let the compiler tell me. Other test files not in front of me may also call CoinsTest.startSignedIn or CoinsTest.inBackground. A full build will flag any of those.

No new test is needed, since this is test plumbing. The existing suites are the check. OffersTest's offer and block scenarios should still see their messages delivered, CoinsTest's wallet flows should still reach their screens, and DatingTest and StoriesTest should sign in exactly as before. A login that doesn't return "ok" should still fail at the sign-in step, not later with a confusing screen wait.